This special-addon screen still imports its resources and a few types from the wrong places. R comes from the old app package, the divider id comes from a banner-interface R, and ActionBar and OfferClickListener come from the wrong packages. These references need to resolve against the shared core module so the screen builds alongside the other screens being moved there.

Right now the file pulls R from hu.telekom.telekomapp. It reaches into com.meldalio.oneapp.bannerinterface.R just for the divider id that gets hidden on the last plan row. ActionBar is imported from the o package, and so is OfferClickListener. Sibling screens such as the activate and deactivate addon screens are moving to app.core.R, androidx.appcompat.app.ActionBar and app.core.OfferClickListener. If this one keeps the old imports, it ends up with resource ids from a different R class than the rest of the module, or it stops compiling once the old classes go away.

I will point R at app.core. I will replace the fully qualified bannerinterface reference with app.core.R.id.divider, which keeps the single import consistent. I will switch ActionBar to the androidx class and OfferClickListener to app.core. The rest of the o imports stay as they are, because nothing tells me they have moved. The divider logic stays the same: View.GONE when isLast is true, otherwise visible. I still need to check that app.core.R really defines divider and the layout used here. The hardcoded layout id 2131493342 is a concern, because its value can shift if resources are merged differently, so it needs a look. A build plus a check that the last plan row hides its divider covers the change.